ExamActivity keeps the top bar and the favorite button as class fields, even though they are only used while the screen is being set up. The wanted outcome is less retained state and a narrower scope, so a reader does not have to ask whether other methods depend on these views. The same cleanup applies to AdManager holding an Activity it never uses.

In ExamActivity, topBar and favorite are fields. They are assigned with findViewById in the setup code, and there the title, the "答对 0 题  答错 0 题" subtitle and the back button are set on the top bar. My plan is to drop both fields and declare them as locals at the point where they are looked up. That only works if no other method in the class reads them. I still need to confirm that for favorite in particular, since its click handling or its later state updates could live in a lambda inside the setup method, or in a separate method. Any lambda that captures the new local is fine, because the local is effectively final.

pager and sheetAdapter stay as fields. They probably get used beyond the setup code, so I leave them alone.

AdManager needs the same treatment. It stores the Activity passed to setActivity but never shows ads, so the field only holds onto an Activity. I'll keep setActivity, now empty, so existing callers still compile, and add a comment explaining why it does nothing.

No unit test is called for, since behavior should not change. A quick manual check is enough: the title and subtitle still appear, the back button still finishes the screen, and the favorite button still works.